Navigation code in the block list click listener calls the navigation controller through short, opaque names like d(), c(...), and b.f()?.c.e. Nobody can tell from reading it what each call does. The intent is to pop the back stack, navigate with a directions object, and check the current destination's id. The code should say that plainly, with the same guarded behavior, so the listener can be read, reviewed and maintained alongside the other navigation handlers in the app.

Today the listener's "navigate back" branch calls fragment.findNavController().d(). The double-link and card-tag branches read navController.b.f() and compare its c.e to R.id.blocksListFragment. Only on a match do they pass a HomeNavDirections action to navController.c(...). The comments already describe f() as yielding the destination that may be null, and the check as a destination-id check. So these members stand for currentDestination, NavDestination.id, navigate(NavDirections) and popBackStack(). Other handlers that change together follow the same mapping, such as the image mask, auto mark and switch runnables. That gives me confidence the correspondence is right. I'll use the public NavController API directly rather than introduce a wrapper, because a helper would only hide the same calls again.

Behavior must not move. The null-destination case still skips the tap through the safe call. A non-matching destination id still ignores it. The double cast of the contextual to BlockViewModel.Contextual stays as is. Since popBackStack() returns a Boolean and the old call's result was unused, ignoring it is fine here. The comment mentioning f() is now stale and probably wants rewording. A test should pin down that taps navigate only when the current destination is blocksListFragment, and that a null or other destination produces no navigation.